When the front page hides the get-started button, the other home buttons are meant to close up the gap it leaves. Today every home slot is moved down by one, no matter where get-started sits. That only works when get-started is first. If it sits elsewhere, buttons before it get wrong or clashing positions. Buttons should shift only when they come after get-started.

Right now `ignoreGetStartedSlot` decrements `_homeHotelInfoButtonSlot`, `_homeStartExploringButtonSlot`, `_homeMapButtonSlot` and `_homeTodayButtonSlot` without any condition. `_getStartedSlotIgnored` guards it so the shift happens only once. The doc comment assumes get-started is at 0 and the four home slots are 1 to 4. If get-started is at 1 and the others are 0,2,3,4, the button at 0 drops to -1. Slot 0 is left empty, because 0 becomes -1 while 2 becomes 1, and so on. The cause is that the code never compares against `_getStartedSlot`.

The fix is to decrement a slot only when it is strictly greater than `_getStartedSlot`. Slots before get-started stay put. Slots after it move into its place. This covers get-started at position 0 as before, where every other slot is greater. I keep the once-only guard and leave the get-started slot itself alone, as the comment says. I also update the comment with both examples.

A test should check two layouts. Get-started 0 with 1,2,3,4 should give 0,1,2,3. Get-started 1 with 0,2,3,4 should also give 0,1,2,3. A second call should change nothing. It is probably worth a look at how these slots get configured, to be sure no two buttons share a slot with get-started.